The "use money" list adapter reads each item's redeem period and period value as text, but these fields are numeric codes. The list should treat them as numbers, so that the arrival date still shows as the computed date followed by "到账".

Right now UseMoneyListAdapter stores item.getREDEEM_PERIODS() and item.getREDEEM_PERIODS_VALUE() in String locals, AIP_PERIODS and AIP_PERIODS_VALUE. It passes both to YMFundUtil.getAipDate and appends "到账" to the result for mTvRepaymentDate. The period and its value are probably small numeric codes in the item model. If those getters return int, String locals will not compile. Converting with String.valueOf to keep the String locals only moves the mismatch into getAipDate, which would have to parse the text back into a number.

So I am making both locals int and passing them straight through. The plan-name fallback and the amount formatting stay the same. I still need to check that getAipDate takes two ints and maps each period code to the right date text, and that no other caller passes strings. A test should feed known period and value pairs and check that the repayment date text is the expected date followed by "到账".